The binding base classes extend an unclear `androidx.databinding.t_2` instead of `ViewDataBinding`. Each class also imports `ClickHandler` from a different package. The result is that these classes do not line up with the real data binding base. They also disagree about which handler type they use. They should all extend `ViewDataBinding` with the argument order it expects and share one `ClickHandler` type, so the generated subclasses build and wire up consistently.

Today `ResultDetailBinding` extends `t_2` and its constructor calls `super(25, root, bindingComponent)`. The comment above that call says bindingComponent is forwarded last, after the constant 25 and root. The sibling bindings follow the same pattern with their own constants: 22, 5, 4, 9, 15, 16 and 12. They also import `ClickHandler` from `app.callback`, `app.base`, `callback`, or `common`. I want every one of them to extend `androidx.databinding.ViewDataBinding` and pass `(bindingComponent, root, count)`. I am treating that as the order the base constructor expects, so each call gets reordered as well as renamed. I'm changing the base class instead of adding an adapter layer, because an extra class would only hide the mismatch. Each constant stays the same, only its position moves. I still need to update the comment in `ResultDetailBinding`, because it will describe the old order once the call is reordered.

The handler imports all move to `app.common.ClickHandler`. In the sibling files, `ItemClickCallback` moves to `app.callback`, and other imports such as `callback.ActionHandler` are left alone. I still need to check that the unshown files and the concrete subclasses no longer reference `t_2` or the old handler packages. Their setter signatures must match the new `ClickHandler` type. A compile of all binding classes is the main check. A test that inflates one of these layouts would confirm that the root view and binding component reach the right constructor parameters.